The shared-preference keys that coordinate alarm editing are typed out as bare string literals in several places. Examples are the edit and add mode flags and the added, edited and deleted result flags. The activity that sets up an alarm reads them, MainActivity writes them, and other classes use similar literals for alarm filters and broadcast actions. If one spelling drifts, the flags stop matching. The bug is silent: an edit is not noticed, or a deleted alarm is not reselected. I want each of these keys defined once and referred to from every place that uses it, with no change to behaviour.

Today the alarm setup activity talks to MainActivity through MainActivity.myPreferences using literal keys. In onResume it reads "EDIT_MODE" to decide whether to reload the stored alarm. It then clears "ALARM_ADDED", "ALARM_DELETED" and "ALARM_EDITED". The save path checks "ADD_MODE" and "EDIT_MODE" against DBAdapter.checkIfAlarmExists, and then sets "ALARM_EDITED" or "ALARM_ADDED". The delete path sets "ALARM_DELETED". MainActivity resets all five of these at start-up under the same spellings. That agreement depends only on the two files being typed identically.

There is no logic bug to fix here. The risk is in the structure: a typo in any of these strings still compiles, and the flag simply never reads true. Moving the keys into the project's existing Constants class means a misspelling becomes a compile error. It also gives readers one place to see every key the preferences file holds. Constants already holds shared state such as Constants.dba and Constants.ALARM_REACHED, so it is the obvious home. A separate keys class would only split related values for no gain.

I could declare private static finals in each activity, but that only moves the duplication around. The point is that the writer and the reader share a single definition. I'll do the same for the other scattered literals in the same change. That covers the preferences file name, the tutorial flag, BEEP_NUMBER, BEEP_TYPE, LANGUAGE_SELECTED and its "en-US" default in MainActivity. It also covers the filter strings "ACTIVE_ALARMS_ONLY", "INACTIVE_ALARMS_ONLY" and "ALL_ALARM" in TimeUtils and Checker, and the "com.dorteno.AlarmManagerFired" action in Checker.

Every constant must keep exactly the value of the literal it replaces. Preferences written by an installed copy must still be found. The broadcast action string probably also has to match whatever the receiver filters on, likely in the manifest, which a Java constant cannot reach, so I'll check that the value is identical. The tutorial key is awkward. The stored key is "firstTimeTutorial", but the constant name I'm considering says the tutorial is done. Its value must stay "firstTimeTutorial", or existing users will see the tutorial again. getNearestAlarm compares with equals. Callers passing the constant and callers still passing a literal both keep working, as long as the values match.

Beyond the files I'm touching, I still need to search the project for any remaining uses of these literals. The tutorial screen that stores true for the tutorial flag and any settings screen that reads the beep or language values are the likely places. If a reader is missed, it still works but keeps the fragile duplication. If a constant's value is changed by mistake, it breaks quietly.

A test should fix each constant's value to its former literal, so that a rename can't silently orphan stored preferences. A behavioural check should confirm the flags still round-trip. Saving in add mode sets the added flag. Saving in edit mode sets the edited flag. Deleting sets the deleted flag. Each onResume clears all three again. Finally, getNearestAlarm with the active-only filter should still restrict results to enabled alarms.